The test rig that feeds simulated GPS fixes stamps each location with the current wall-clock time. Several fixes sent in quick succession can end up with identical or near-identical timestamps, which a real receiver never produces. Simulated fixes should carry timestamps at least a second apart, so tests exercise realistic timing.

NaviRig builds a Location with latitude, accuracy 5 and the given speed, then calls setTime with System.currentTimeMillis() before handing it to the shadow LocationManager and following up with a GnssStatus. Tests push fixes back to back, so consecutive fixes get timestamps only milliseconds apart or even equal. Code under test that measures time between fixes, or that drops a fix whose time has not advanced, probably misbehaves or divides by a tiny interval. A real receiver reports at most one fix a second.

I will keep a field, mFixTime, holding the last stamped time. Each new fix gets the larger of the current wall time and mFixTime plus 1000, so timestamps never repeat and never run backward, but still follow real time when tests pause longer. I considered moving the clock itself forward. That would also change the mSkySent timing and other timing in the rig, so stamping only the fix is less intrusive. The elapsed-realtime value stays on System.nanoTime(), which means it can drift from setTime across many fast fixes. That probably needs a look if any consumer compares the two. A test should send several fixes quickly and check that each location time is at least 1000 ms after the one before.